The comment listeners carry the request's sinceId twice: once as a weak reference to the boxed Long, and again as a field whose only job is to keep that weak reference from being cleared. Delivering a response then needs a null check that can never fail. Drop the indirection so the listeners just hold the id and hand it on. Paging and the error fallback should keep working as they do now.

Today CommentResponseListener stores sinceId as a private final Long and also as idRef, a WeakReference<Long>. The comments say the strong field only exists to keep the boxed id reachable so idRef is not cleared. DeliverResponseRunnable reads holder.idRef.get(), checks for null and then calls adapter.parseInBackground. CommentErrorListener also builds an idRef it never reads. Its onErrorResponse boxes the primitive long field back into a Long and null-checks that, which cannot fail. The weak reference does nothing useful here; a boxed id costs nothing to hold strongly.

I'll make sinceId a package-visible final long on the response listener and remove idRef from both listeners. The runnable then passes holder.sinceId directly, and the error path calls reloadComments(sinceId) without the check. One edge case: both constructors still take a Long and unbox it, so a null sinceId from a caller would throw at construction. The call sites probably always pass a value, but that still needs a look. A test should pin down that the runnable forwards the listener's id to parseInBackground, and that an error reloads from the local database with the same id.